The sign-in tests only check the dashboard against a portal that fails with a server error. Other failures, such as a 404 status or an answer that cannot be read, also need to close the loading spinner and show the "try again" message. Otherwise the user may be left stuck behind a spinner that never closes. We want tests that cover these cases, with the fake portal able to fail in different ways.

Today PortalServer.failing is a boolean. Setting it to true makes the portal fail, and aPortalErrorAsksToTryAgain waits for the try_again toast after reloadDashboard. That covers only one kind of failure. The dashboard's error path probably treats a 500 specially, and other statuses or a body that will not parse may fall through without dismissing the progress dialog. I will make failing an int that carries the failure mode: 500 keeps the existing test, 404 stands for another error status, and -1 asks for a broken answer. The fake server needs to change to match, and every place that sets failing, or resets it between tests, needs a look too.

The new test signs in and then taps the last and current pay-period buttons, one per failure. For each one it resets ShadowToast so an earlier toast cannot satisfy the wait. It then waits for try_again and asserts that ShadowDialog.getLatestDialog() is no longer showing. If the app code leaves the spinner open on these paths, that needs fixing as well.